The privacy policy screen no longer builds. Its view binding calls helpers the ButterKnife library does not provide, and the binding class claims to be an `Unbinder` without implementing `unbind`. The privacy/user-agreement page should compile again, bind its web view and top bar, and show the server's policy.

The binding constructor looks up `webView` and `topBar` through `c.c` from a `butterknife.b` package. Those names are unclear, and they are not part of the ButterKnife API the project builds against. The class also implements `Unbinder` but defines no `unbind()`, so it cannot compile either way. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and view classes. That keeps the failure on a missing view as it was: the lookup reports "field 'webView'" or "field 'topBar'". The About and Feedback bindings are being moved to the same `Utils` calls, so all the bindings stay consistent.

For `unbind()`, an empty body is enough here. This binding only assigns fields and attaches no listeners, so there is nothing to detach. `PrivacyActivity` itself also needs work. It needs `@BindView` ids, RxHttp/RxLife for the policy request, `init`/`getLayoutId` matching `BaseActivity`, and `setTitle` on the top bar.

A test should open `PrivacyActivity` with type 0. It should wait until the web view receives data via `loadDataWithBaseURL` and check that the data contains 隐私政策.